Many list adapters repeat the same BaseAdapter boilerplate: each one holds its own list and re-implements getCount, getItem and getItemId. Since getItem returns Object, getView has to index the private list directly. I want this list handling shared in one place, with typed item access, so the adapters shrink to their view-binding logic.

Right now MyStudyAdapter extends BaseAdapter and keeps both mList and mContext. getCount returns mList.size(), getItem returns mList.get(position) as an untyped Object, and getItemId returns the position. getView inflates adapter_my_study when convertView is null and sets the topic name by reading mList.get(position) directly, because getItem isn't typed. The same pattern repeats almost word for word in the FAQ, coupon, withdraw-history, money-details and bolting adapters.

I'm going to move MyStudyAdapter onto a generic SuperAdapter<MyTopicBean> that takes the context and list in its constructor. That lets me drop mList and the three overrides. I'm keeping mContext here because getView still inflates through it. In getView I read the topic through getItem(position), which should then return MyTopicBean with no cast. This only works if SuperAdapter really owns the list, keeps the same count and position-based id semantics, and has a typed getItem, so I need to check that class before relying on it. A test should confirm the count matches the list size and that each row shows the topic_name of its item.